Negative amounts come out wrong from the currency formatter. The minus sign is counted as a digit when the formatter decides whether to shorten an amount. So -100000 is treated as a seven-digit amount and fails instead of giving "-100.000 €". In the short format, -123456789 is cut down to millions instead of being shown in full. Negative amounts should be formatted exactly like their positive counterparts, with the sign kept in front. The tests should cover both the normal and the short format.

_formatcurrency turns the long into a string with BA.NumberToString and picks a path based on _useshortformat. That is _formatamountmillions for the short format, and probably _formatcompactamount otherwise. Both helpers choose a branch by comparing _amount.length() against 10, and _formatcompactamount also against 7. For a negative number that length includes the leading "-", and the comment in _formatcurrency even says so. For -100000 the string has 7 characters, so the compact formatter takes the millions branch. It then calls substring(0, length - 6), which leaves just "-", and Double.parseDouble fails on that. In the short format, -123456789 reaches length 10 and is wrongly shortened to "Mio."

My fix is to count digits only in the threshold checks: each comparison looks at _amount.replace("-", "").length(). I leave the substring calls alone. The minus sits at the front and the cut always removes trailing characters, so dropping the last 6 or 9 characters from the full string still keeps the sign with the leading digits. For example, -1234567 yields "-1" and then "-1 Mio.". I could instead format the absolute value and put the sign back afterwards. That would touch more code paths than adjusting the conditions. I also update the comment in _formatcurrency so it says that a minus sign does not count.

The three branches in _formatcompactamount and the two in _formatamountmillions need the same treatment, or the bug survives in one of them. The tests should check that -100000 gives "-100.000 €" in the normal format. They should also check that -123456789 gives "-123.456.789 €" once _useshortformat is true. Together these show that a nine-digit negative amount stays unshortened and that the six-digit case no longer fails.